When saving the game data cache fails in GameDataPreloader, the error goes unhandled. With RxJava 2 that can end up at the global error handler and may crash the app, and nothing is logged. A failed cache save should only be logged under the preloader's tag, leaving the app running.

The save-cache chain in GameDataPreloader maps its work to return gameListPath and then ends with a bare subscribe() that takes no arguments. In RxJava 2, a no-argument subscribe has no error consumer. Any exception thrown while writing the cache, such as a file I/O failure, becomes an OnErrorNotImplementedException and is routed to RxJavaPlugins. Unless a global handler is installed somewhere, which still needs a look, that probably takes the app down. It also leaves no trace in our logs.

I'll pass explicit consumers. The success consumer does nothing, because the returned path isn't needed. The error consumer logs through MLog.error with TAG and a "saveGameDataCache error:" message. I'm not swallowing the error inside the chain with onErrorReturn, because that would hide the failure. Logging at the subscriber is enough, since saving the cache is best-effort. This needs a new Consumer import. A test should force the save to throw and check that no exception escapes and that an error is logged.